The main layer's sprites look up their siblings with bare integers: 10 for Kiki, 20 for the fence, 6/7/8/14 for the items and slide, 16/17 for the balls, 21–23 for the trees, 160 for the app info panel. Nothing ties these numbers to the code that assigns them. A mistyped or renumbered tag silently returns the wrong node or null. Every lookup should refer to one shared, named definition of the main layer's child tags, so the tags stay consistent and the code is readable.

In the tree sprite's touch handling, touch-down fetches Kiki with getChildPointer(10), stops its actions and resets its texture. It then stops all actions on getChild(20), the fence. Touch-up schedules the 3-second DelayTime plus the nextStart CallFunc on that same fence. Putting the resume on the fence is deliberate: the ball and item sprites also call stopAllActions on the fence, and that cancels a pending resume. So the literal 20 has to match exactly across several classes. If it drifts, the resume is no longer cancellable and recognition restarts at the wrong moment. The numbers probably come from the tags used when the main layer adds these children, so that code still needs a look.

I'm creating one shared class of named tag constants and switching every lookup to it. That includes the ball, item, app tile and app-info-close sprites, not just this file. Local private constants per class would keep the duplication that causes the problem. The values must stay identical to the current literals, and the main layer's addChild calls should probably use the same constants. I'll also reword the comment about the fence so it doesn't hard-code the number. Behaviour must not change. A test should check that Kiki and the fence resolve to the expected nodes by their named tags, and that stopping the fence's actions still cancels the tree's scheduled nextStart.